The list adapters and view holders no longer compile against the reworked shared list base classes, which now take a type parameter and expose view inflation differently. Update the scale info adapter and its holder so they build again and still show the scale rows.

ScaleInfoAdapter extends BaseRecyclerAdapter without any type argument. In onCreateViewHolder it inflates row_scale_info through an extension call, parent.createItemView(R.layout.row_scale_info). The base classes in app.list are probably generic over the item type now, and inflation now seems to be a createItemView(parent, layoutId) helper that the adapter inherits, no longer an extension on ViewGroup. So both the supertype and the inflation call stop resolving. I'll parameterise the adapter with its own nested data class, BaseRecyclerAdapter<ScaleInfoAdapter.ScaleInfo>, which suits it better than Any because the item list is already List<ScaleInfo>. I'll also switch to the two-argument createItemView.

The same migration reaches other files. ScaleInfoViewHolder becomes BaseViewHolder<Any> and takes loadRoundedColor from app.ui.util. ValueGridHolder and TitleDescHolder drop ViewIds and use R.id. Whether the adapter's item type and the holder's Any still line up at bind time needs checking in the base class. A test should inflate the adapter and confirm that each ScaleInfo binds its icon color and text.